The hero screen's drawing code carries leftover noise: an aspect-ratio local that is computed and never used, and explicit float casts that the arithmetic does not need. This clutters the code and triggers static-analysis warnings. I want it tidied with no change to how the logo and gradient render.

In the hero view's draw method, the code computes aspectRatio from the gradient's width and height and then ignores it. The gradient is stretched over the full view rect, and the logo is sized only from desiredScale. So I can drop that local outright. The desiredScale lines cast mLogo.getHeight() to float. In the imageWidth and imageHeight lines, desiredScale is already a float, so mLogo.getWidth() times desiredScale is float arithmetic without any cast.

The one thing to check is the divisions. They stay floating-point only if LANDSCAPE_SCALE and PORTRAIT_SCALE are float or double, so that getHeight() times the constant is already non-integer before dividing by the bitmap height. I expect they are, since they are fractional scale factors, but I need to confirm their declared type before removing the casts. Otherwise an integer division would quietly break the logo scaling. No test is needed beyond a visual check that the logo size and position are unchanged in portrait and landscape. The same tidy-up applies elsewhere: in FileLib, temporaries that exist only to be returned get returned directly.